When one importer instance is used to import several package files in turn, each import also picks up beans still held from earlier imports. Those beans get handled again and inflate the verbose count. Each import should cover only the beans from the file being imported.

`commit` is an instance field. `addDataToCommit` keeps adding beans to it, and nothing empties it between calls, so on a reused importer it holds every bean from every earlier import. The commit step clears pending and uncommitted keys for everything in that vector, so old beans are handled again. The verbose size `s` also counts them, as the existing comment admits. The method already sets `bomClient`, `owner` and `verbose` at the start of each call. That is the natural place to give `commit` a fresh `Vector` as well, so every call starts empty. `commit.clear()` would also work, but a new instance does not depend on the field having been set up beforehand. I also want to avoid mutating a vector that might still be referenced from elsewhere; other uses of `commit` in the class still need a look to confirm nothing relies on it accumulating.

I'll update the comment near the verbose count so it says the size covers only this file. A test should run two imports on the same instance. It should check that the second import processes only its own beans and that the verbose count matches that file alone.